When a push message arrives before any bind or notification callback has run in the receiver, onMessage uses daoExecuter and messageDao while they are still unset, so the message fails to parse or is dropped. Every incoming message should be handled reliably, regardless of which callback fires first.

The receiver builds its helpers lazily in initComponents. Each helper is created only once, except databaseManager, which is fetched again on every call. Today onBind and onNotificationArrived call initComponents, but onMessage does not, and the doc comment says so outright. onMessage sets SCTApplication.isSystemMsg and then hands parsing to the DaoExecuter path with request id 1. That path depends on daoExecuter and messageDao already being set by an earlier callback. A fresh receiver instance, or a process that gets a message before anything else, probably has them null. The exception would then only be logged and the message lost.

I will make onMessage assign this.context and call initComponents(paramContext) before the try block, the same way the other callbacks do. Null-checking each field inside onMessage would duplicate the lazy logic that already lives in one place. Calling initComponents again is cheap because of its null guards, though it still re-fetches databaseManager. I will update the comment to say all three callbacks initialize. A test should deliver a message to a new receiver and confirm it is parsed and stored, not dropped.